The order form spinner binding crashes when a style's field list has fewer than three entries, because it reads the entries at indexes 0 and 2 directly. Short field lists should be tolerated, just as short icon lists already are, rather than throwing.

In OrderFormSpinnerLayoutBindingImpl, when styleField is non-null the binding calls styleField.get(2) and styleField.get(0) directly. The comment there says a non-null list must hold at least three entries. Any shorter list therefore throws an index error during binding. The icon list just below is already read through getFromList, and its comment says that helper returns null when the list is shorter than three, so a short icon list is tolerated. The field list is the inconsistent one.

The simplest fix is to read both field entries through getFromList as well, and to update the comment to say a short list is now tolerated. Afterwards, styleFieldGetField0 and styleFieldGetField2 can be null. Whatever consumes them later in the binding probably needs a look to confirm it handles null. A test should bind a style whose field list has one or two entries and check there is no crash. It should also check that a list with three entries still yields the same values at 0 and 2.